Several presenters, this international-calls add-ons presenter among them, chain RxJava operators through single-letter calls such as `.b()` and `.j()`, and `Schedulers.c()` elsewhere. These names are unclear and do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the library. The presenters should use the standard RxJava calls and keep the same list-building behaviour.

In this presenter, the helpers that build the IDD list, the combined add-on and booster list, the sorted booster list and the product IDs all end with `toList()`. In RxJava 2 that returns a `Single`, and each helper then needs the `List` synchronously. The trailing `.b()` fills that role, so `blockingGet()` is the real call. In the booster helper, `toSortedList(DataAddon::compareTo)` also yields a `Single`, and `.j()` bridges back to an `Observable` so that `flatMapIterable` can follow. That is `toObservable()`. I could restructure these chains with `flattenAsObservable` or by mapping the sorted list directly. I'm choosing to keep the same shape so that ordering, sorting and blocking behaviour stay the same and only the names change. Blocking runs on the caller's thread. That is probably fine only if `getIddAddonObservable` and `getIddBoostersObservable` are synchronous over in-memory data, which still needs a look. `blockingGet` rethrows any upstream error.

The same renaming is needed in the other presenters. There, a grouped observable's `.c()` becomes `getKey()`, `Schedulers.c()` becomes `io()`, `.i`/`.f` become `subscribeOn`/`observeOn`, and the disposables' `.b`/`.d` become `add`/`clear`. Tests should pin down that each helper returns the mapped items in source order, that the boosters come back sorted by `DataAddon.compareTo`, and that empty input gives an empty list.